The image slider's pager adapter names its list field and constructor parameter IMAGES, in all capitals. That is the Java style for constants, not for a mutable instance field, so readers are misled and style checks flag it. Rename it to ordinary camelCase so the slider code reads clearly, with no change in behaviour.

SlidingImage_Adapter keeps the list of Images it pages through in a private field called IMAGES. The constructor takes a parameter of the same name and assigns it. getCount returns its size, and instantiateItem reads each entry's getImage() URL for Picasso. The all-caps name suggests a static final constant, which this field is not. I'll rename both the field and the constructor parameter to images and update the references in the constructor, getCount and the Picasso call. The this.images = images assignment keeps the shadowing clear. The field is private, so nothing outside the class can depend on its name. Callers pass the list by position, so the rename doesn't touch them.

In ImageSliderActivity, the page-change listener's callback parameters have vague names: arg1, arg2, and pos on onPageScrollStateChanged, which actually receives a scroll state. I'll rename them positionOffset, positionOffsetPixels and state in the same tidy-up. The callback bodies are empty, so no logic changes. A compile and a quick check that the slider still shows each image is enough.